Deleting a record from the record action menu's confirmation dialog does not behave like the dashboard's own remove dialog. Both should soft-delete the record, show "Record removed", and reload the project, so both lists and the deleted count always reflect the removal.

Right now the dashboard's remove dialog does the full job inside its positive-button coroutine, launched in the activity's lifecycle scope. It calls TreeRecordStore.softDeleteRecord, shows the toast, then calls loadProject to re-read the database and project directory. ProjectDashboardHandler's delete confirmation (actionType 1) takes a separate route through DialogClickHandler case 6. I still need to check exactly what case 6 does, but being a separate path it probably skips part of that sequence, most likely the reload. Copying the three steps into the handler would let the two paths drift apart again. So I'll move the body into one suspend function on the activity, deleteRecordEverywhere, and have both dialogs call it.

The function can't be private, because the Java handler calls it. Since it is suspend, the handler has to launch it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass the continuation explicitly. That also means the handler needs new imports. Using the lifecycle scope means the work is cancelled if the activity is destroyed partway through.

After this, DialogClickHandler case 6 may have no callers, so I should check whether it can go. A test should pin down three things: confirming from either dialog soft-deletes the record, toasts, and refreshes both lists and the deleted count; and cancel changes nothing.